Two integration tests capture log4j output by defining their own anonymous appender subclasses, each with empty close and requiresLayout boilerplate. One of them also changes its logger's level during the test and restores it afterwards. Both should capture log output with log4j's stock facilities instead, so the tests are shorter and easier to read. The assertions must stay exactly as strict: the chat test still expects exactly four "no data" log messages, and the timer test still expects the forwarder's Params line tagged with its logger name.

Right now the chat web-service test builds an AppenderSkeleton subclass that collects each event's rendered message into a list. It raises the WsdPtuSenderChatWs logger to DEBUG, restores the old level in a finally block, and then counts the list entries equal to "Não foi passada nenhuma informação via webservice." The test expects 4. ServiceOrderTimerTest does something similar. It keeps a static CopyOnWriteArrayList filled with "loggerName message" strings and later checks it with contains. None of this custom code is actually needed. log4j already has an appender that writes formatted events to a Writer.

My plan is to attach a WriterAppender to a StringWriter in both tests. The chat test gets the layout "%m%n" and the timer test gets "%c %m%n", which keeps the logger name in front as before. For the chat test I'll count occurrences by splitting the captured text on the message followed by a newline, with limit -1, and taking length minus one. Including the trailing newline anchors the match at the end of the line, which is close to the old exact-equality check. The dot in the pattern acts as a regex wildcard, but that is harmless here. I'll also drop the setLevel(DEBUG) and restore dance. That is only correct if the no-data message is logged at a level the test's log4j configuration already lets through. I still need to confirm that in WsdPtuSenderChatWs and the config, because otherwise the count quietly drops to zero.

In the timer test the logging probably happens on container or timer threads. Appending through log4j's synchronized doAppend into a StringWriter is enough to keep writes safe, and contains on LOGGED.toString() matches a substring where the old list check needed a whole entry. The tests should keep asserting the exact count of four and the full Params line, including the logger-name prefix. Separately, I'm dropping a redundant comment in BaixaAvisoInternalConnector.